The screen tests each walk the view tree in their own way to find a view by type: private recursive finders in some tests, a shared finder that returns only the first match in others. Tests should share one way to look up views of a type under a root, so the copied search code goes away and the lookups read alike.

Today HelpAndSupportTest checks for the help page's video by asserting that findView returns a non-null VideoView inside the side-menu dialog's view. Other tests do the same job differently. StartTest has a private findVideo that walks ViewGroup children. AlbumTest has a generic private find. SideMenuTest, DeepLinkTest and OnBoardingTest call findView on a root or on the whole screen. Each search returns only the first hit or null, and the code is copied from test to test.

I'm moving everything onto a shared views helper that returns the matches as a list, taking either a root view or just a type for the whole screen. Callers that need one view use get(0). Here, the non-null check becomes a check that the list is not empty, so the import switches from assertNotNull to assertFalse. The private finders and their View and ViewGroup imports can go. The test should still pin down that the help dialog contains at least one VideoView.